The video reward button still colours its text and progress bar with old, role-named palette entries (a highlight colour and a progress colour). The rest of the app is moving to the new named palette, so this component should use the matching new colours. That way it stays visually consistent with other screens and does not depend on palette entries that are going away.

In VideoRewardButtonUpdate, the text colour branches on level > limit. Above the limit it uses the theme's secondaryText. At or below the limit it uses AppColors.highlight. The progress indicator takes AppColors.progress. Both of these are role-named entries from the old palette, and the other screens in this migration map such roles onto named colours: accents and links go to colorBlue, for example. So I map highlight to colorOrangeLight and progress to colorBlue. I keep secondaryText and the level > limit branching as they are, and I also keep the composer group calls around them. Only the colour values change, so the group structure and the keys are untouched.

The comment above the branch says the same test also drives the icon tint and the progress track colour, and that all three must change together. The comment names AppColors.highlight for level 2, so I update it to the new colour.

The track's accent and primary-at-0.5f branch further down still needs a look to decide whether it follows the same migration. Probably it should, to stay consistent with the icon, so I'll check it.

A test should pin two cases with limit 2. At level 3 the text colour is secondaryText. At level 2 the text colour is colorOrangeLight. In both cases the progress colour is colorBlue.